Looking up a tip message crashes with a NullPointerException when a tips entry in the loaded configuration lacks an action name (in the action-specific list) or a result code (in the common list). One malformed entry should not break the whole lookup. Such entries should be skipped, so valid entries and the common fallback still return their messages.

The lookup walks actionTipsList and, for each TipsInfo, trims getActionName() and getResultCode() and compares them with the trimmed incoming actionName and resultCode. The first match wins. If nothing matches, it walks commonTipsList and compares on result code alone. These entries probably come from parsed JSON, so a missing field arrives as null. Calling trim() on it throws, and one bad entry aborts the search, including the fallback. The smallest fix is a null check on the entry's field before trimming, placed ahead of the comparison in each loop. An entry with no action name then simply never matches. A common entry with no result code is skipped as well. Cleaning the list at parse time would also work, but guarding here keeps the change local.

This guard covers only the action-name field in the action loop and the result-code field in the common loop. An action entry with a matching name but a null result code would still fail on the trim. I still need to check whether that case can happen in the data. Tests should check three things: a null-named action entry is skipped and a later matching entry is returned, a null-code common entry is skipped, and first-match ordering still holds.